Several Compose screens extend androidx.activity.ComponentActivity through an import alias, BaseComposeActivity. The alias suggests a project-specific base class that does not exist, and readers are left puzzled. These activities should plainly extend ComponentActivity so it is clear what they inherit from.

FinishActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it. Its KDoc ties it to FinalThanksActivity, which uses the same alias, and so do the other Compose activities being touched: CSATStoreActivity, StoreScanActivity, the deposits screens and others. The alias changes nothing at runtime. The superclass is already ComponentActivity. The problem is that the name hints at a shared base with its own behaviour, so anyone reading or searching for that base wastes time on it.

The fix is to import ComponentActivity directly and name it in the class declaration. I'm doing this in every file that carries the alias, not only this one, so no stray alias is left. I considered making a real BaseComposeActivity, but nothing needs shared behaviour, so it isn't worth it. Because the superclass itself stays the same, there is no behaviour to test. Compiling is the check, and I'll also search for any leftover BaseComposeActivity references.